Restoring from Dropbox fails whenever the backup folder holds anything besides the backup, for example a notes file the user keeps there. The task reports the date/time error even though a valid backup is present. The restore should find the backup by its name and ignore other entries. Also, when the restore cannot finish after the download, the progress dialog stays open with no message. The user should see an error instead.

In doInBackground the loop over existingEntry.a() casts every entry to l. It accepts an entry only when d() is positive and the listing has exactly one entry. A second file in the folder therefore leaves lastModifiedDate null and produces drop_box_download_date_time_error. A non-file entry, such as a folder, would probably make the cast throw. I plan to skip entries that are not instances of l and match the entry whose a() path ends with "/Migraine-eDiary-Backup.zip" and whose d() is positive. Matching by name is better than taking the first file with a positive d(), because a user's other file could then be restored in place of the database. The settings fragment uses the same size()==1 check to decide whether a backup exists, so it needs the same change, or linking would still not offer the restore. The outputStream is never closed on either branch. I will close it after the download and before returning the date error.

In onPostExecute, the inner branch that reopens HeadacheDatabase has no else. When that condition fails, the progress dialog is never dismissed and nothing is reported. I will dismiss it and show drop_box_download_unable_to_create_local_file. A test should place a second file beside the backup, relink, restore, and check that the headache count matches the backup.